SpaceCleanActivity is hard to read because many of its locals carry meaningless names: findViewById2, string7, quotient4, task2, c and c2, p1, formatFileSize2, and a lambda parameter called view2. Anyone maintaining the storage-cleaning screen has to trace each variable back to its source to learn what it holds, which slows reviews and invites mistakes when categories or views are added or reordered. I want these locals renamed to describe what they hold, such as the view, title, description, category or permission, while the screen's behavior stays exactly as it is.

The activity's onCreate looks up four views by id, checks each is non-null, and casts it into a field. It then builds five categories (video, picture, audio, document, infrequent), each from a title string and a description string pulled from resources, and marks each one dirty before adding it to categories. The locals along the way are named findViewById through findViewById4, string2 through string11, and quotient, quotient2, quotient4, quotient7 and quotient10. Those suffixes follow no order a reader can use, so pairing a title with its description takes careful reading. onStart has formatFileSize and formatFileSize2, plus two ScanResults locals called c and c2. One other method, startScan, repeats the c pattern. The scan setup has task2, and onRequestPermissionsResult loops over permissions with p1.

The cause is plain naming debt, not a logic fault. I plan to rename locals only, and I will not restructure anything. The code itself invites bigger changes: a helper could build a category from a title id, icon and description id, which would fold five near-identical blocks into one, and the unused ScanResults locals could be dropped. Both ideas change the shape of the code, and the second touches something I have not fully checked. The point of this work is readability that reviewers can confirm at a glance, so a pure rename keeps the risk near zero. Refactoring can come later as a separate step.

The new names follow what each value is. The view lookups become sizeLabelView, unitLabelView, progressBarView and storageInfoDescView. The category strings become videoTitle and videoDescription, pictureTitle and pictureDescription, and so on, and the category locals become video, picture, audio, document and infrequent. In onStart the formatted sizes become formattedUsedSize and formattedTotalSize. The two ScanResults locals become scanResults and resultsToClear, since the second one sits right before removedFiles is cleared. In startScan c simply becomes scanResults. task2 becomes scanTask, p1 becomes permission, and the parameter view2 in onRecycleBinViewClick and its lambda becomes view.

The main edge case is name clashes. Renaming the recycle bin lambda's parameter to view is safe because each lambda has its own scope, and the neighboring listeners already use view. The new names must not collide with fields either. The fields are videoCategory, pictureCategory, audioCategory, documentCategory, infrequentCategory, sizeLabel and similar, so locals named video or sizeLabelView shadow nothing. The ScanResults local in the deep scan callback sits inside an anonymous listener nested in startScan, so I need to confirm that no enclosing local named scanResults is visible there, because Java rejects a lambda or local that redeclares an enclosing local. In the scan job code, cleanTask is a final alias of the task. I will keep that alias and only rename its source, so the lambda capture still works.

Nothing outside these method bodies depends on these names. They are all locals or parameters, and onRecycleBinViewClick's signature keeps the same types, so callers elsewhere are unaffected. The Strings.decrypt("") arguments and every call order stay exactly as they are.

No new behavior needs a test. The check is that the project compiles and the screen behaves as before. All five categories should appear in the same order and be marked dirty, the storage description should show the used and total sizes, removed files should still be cleared on start, and granting the permission should still start a scan. An existing UI or instrumentation test of this screen, if there is one, should pass unchanged.